The remind-date check in the time picker accepts strings that don't really match the pattern. It lets through out-of-range values and trailing junk, and the caller uses a 12-hour hour field. The picker then prefills wrong times instead of falling back to now. Validation should accept only exact, well-formed dates.

JudgeDate.isDate currently builds a SimpleDateFormat with Locale.CHINA and calls parse(date), treating any non-throwing parse as valid. That parser is lenient by default, so a value like month 13 or hour 25 rolls over into a different date instead of failing. parse(String) also stops at the end of the pattern and ignores whatever follows. Together these make the check say yes to text that the prefill logic in BizDetailActivity then turns into a misleading calendar time. There the pattern also uses hh, which is the 1–12 hour field, so afternoon hours are probably rejected or misread once parsing is strict.

I'll turn leniency off and parse with a ParsePosition. I'll reject the input when the result is null or the index hasn't reached date.length(), and map that to the existing ParseException path so the method still returns false. Checking the consumed length is what catches trailing characters; setLenient alone wouldn't. The caller's pattern and its formatter both move to HH. Tests should pin that "2024-01-05 14:30" passes, and that out-of-range month or minute values and a trailing suffix fail.